ThicknessSwitchView does its null checks through an unclear helper class, c_2, whose methods are just called a and b. A reader cannot tell what each call guarantees or which library it comes from. The view should use the standard, plainly named Kotlin runtime null-check calls instead, so that it reads like the neighbouring view and utility code. Its behaviour must not change.

Right now ThicknessSwitchView imports f.d.b.c_2 and makes three calls into it. In getSwitch it calls c_2.a on the string resolved from R.string.adjust_thickness, labelled "text". In onCheckedChanged it calls c_2.b on the button, labelled "buttonView". In setOnCheckedChangeListener it calls c_2.b on the listener, labelled "onCheckedChangeListener". From these uses, a checks that an expression's value is not null, and b checks that a parameter is not null. That lines up with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. DpUtils is getting the same swap, so a maps to the expression check and b to the parameter check. I'm keeping the label strings exactly as they are, because they end up in the exception messages.

I'm not dropping the checks or replacing them with hand-written null tests. Calling the real Intrinsics methods keeps the behaviour identical while making each line readable. The rest of the class stays untouched: the Switch setup, the listener forwarding, and the DpUtils import. I still need to look over other callers of c_2 across the project and confirm the Kotlin stdlib is actually on the classpath. A useful test: onCheckedChanged with a null button, and setOnCheckedChangeListener with a null listener, should each throw naming that parameter. With valid arguments, the registered listener should receive the same button and the same checked state.